When the session expires, the in-memory user is cleared and the login screen opens. The copy stored on disk stays behind, though. Restarting the app then restores the stale user and sends the old token again. An expired or abandoned session should stay gone across restarts.

In JsonCallback, the session-expired branch posts the message and then calls App.Companion.setUserInfo(null). That clears only the in-memory field. ReplacementPhoneActivity does the same with App.userInfo = null after the account number changes. The persisted entry, which UserCache probably keys by ApiEndpoints.userInfoKey, survives, so a cold start probably reloads it. The fix is to route both places through App.saveUserInfo(null), which clears the field and the stored copy together. Writing a separate cache-removal call at each site would be easy to forget the next time someone clears the user. I still need to check whether other assignments of userInfo to null exist.

For tests, SessionExpiryTest should clear TripBackend.calls and restart the app after the login redirect. It should then assert three things: no AlertDialog is shown on the new activity, App.userInfo is null, and at least one backend call went out with none carrying a "token" header. ReplacementPhoneTest should assert that UserCache returns null for userInfoKey.